When all channels are powered up, every DOM that answers on a card and wire pair is counted as communicating, with no way to exclude it. Operators need to mark specific DOMs, by card, pair and A/B position, to be ignored so they are left out of the communicating set.

In powerUpAllChannels the loop goes over cards 0 to 7 and pairs 0 to 3. For each present card it checks isDOMCommunicating for positions 'A' and 'B' and adds a DOMTuple to communicatingDOMSet. If the DOM was in notCommunicatingDOMSet, it also logs that the DOM only showed up after a cable power cycle. Nothing lets a known-bad or unwanted DOM be left out. I plan to add a check against an ignoreDOMSet to each condition. Its key is a string made from card, pair and position, such as "" + i + j + 'A', so it matches how operators would write a DOM like "00A".

An ignored DOM then goes into neither the communicating set nor the "only appeared after a power cycle" log. How ignoreDOMSet gets declared and filled, and whether the other places that build communicating sets need the same filter, is handled elsewhere and still needs a look. I also need to check that entries use the same three-character format. A test should mark one DOM as ignored while it communicates and confirm it is missing from communicatingDOMSet while its neighbours are still included.